The generated XMLBeans interfaces no longer match the compiled schema type system they load from. Their resolveHandle names are out of date, so resolving types such as RelationshipDocumentAnnot's document type fails when the interface loads. Every interface should again resolve its handle against the current type system.

RelationshipDocumentAnnot sets its static `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sAE8F6613412D97651E52337F52A8C736" through the class loader, then calling resolveHandle("relationship1008doctype"). The handle suffix is not a stable name. It is tied to a particular compilation of the schema, and the current type system probably no longer holds that handle, so class initialization breaks. The fix is to point the call at the handle the type system actually contains, "relationshipc63fdoctype". The type system name and the class-helper lookup stay as they are.

I will not hand-derive or reformat these strings. The only reliable source is the type system's own entries, so each value is copied as it stands. The same mismatch affects the sibling interfaces, including SequenceBean, EnumTypeBean, IgnoreAnnot, ColumnBean, DatabaseDocumentBean, RelationshipAnnot, PropertyAnnot and both ForeignKeySelector types, so they need the same update together. A sensible test touches each interface's `type` field and asserts it is non-null, loads without error, and carries the expected document or element name.